The tests for the return-of-goods screen only cover unmarked goods that are added in one go with "add all goods". Nothing checks the path for a marked good such as tobacco. For such a good, picking it should ask for one of the marks it was sold with, and should put it in the return only after that mark is scanned. This is a legally sensitive flow, and a break in it would go unnoticed today. A test should cover it: a sale of a marked good, one of its sold marks scanned, the returned amount updated.

The OutcomeReturnActivity test today seeds a sale of bread and milk and picks every position through the add_all_goods menu item. It checks the amount label, then moves to ReturnPaymentActivity through nextWithActionBar. The marked-good branch is never exercised: the plus button on a row whose good carries a marked group, the ScanMarkDialog it probably opens, and the barcode broadcast that finishes the pick.

To reach the plus button I need a bound row view rather than a tap on the row. The shared helpers offer only tapRow, which builds a view holder, binds it and clicks it. I will split that into a row function that returns the bound itemView, and keep tapRow as a thin wrapper over it. I will also add a tobacco good with markedGroupId "tobacco" and price 190.00 next to bread and milk. The seeded document then needs its sold marks. I will add a "qrcodes" array with one mark to the first goods entry of the stored document's JSON. That is probably where the screen reads which marks may be returned.

The scan is delivered the way the scanner does it. The test sends the "ru.syvario.cashbox.broadcasts.barcode_listener" intent with a "dataMatrix" extra, from the activity. It does not call the dialog directly, so the whole receiver path is covered. Both steps are asynchronous, so the test uses waitFor twice. The first waits until the latest ShadowDialog is a showing ScanMarkDialog. The second waits until amount_label reads "190.00". A single count added, at the seeded price, must give exactly that figure.

The sibling test ReturnPaymentActivityTest moves from nextWithActionBar to next, so I will switch this file's existing test to next and drop the now unused import. What the new test pins down: the dialog shows once the plus button is tapped, and a scanned mark that belongs to the sale gets the position into the return with the right amount. Rejecting a wrong mark is left for another test.